When filter settings are processed, a filter whose business model already contains it gets dropped from the resulting filter list of its query. It is only kept when it first has to be added to the model. Filters that are already present in the included or excluded query's model should still appear in that query's filter list. Otherwise those filters silently stop applying.

In the loop over filter items, each filter goes to the included or excluded query by comparing its business model by identity. Right now the "model does not yet contain it" test is folded into the same condition as the identity match. So a filter that belongs to the included query's model but is already in it fails the first branch. It then falls to the else-if, where it always fails again, and it never reaches includedFilters. The same happens for excludedFilters. The containment check was only meant to stop duplicate addBusinessItem calls, not to decide whether the filter is listed.

I'll split the conditions. The identity check alone picks the branch. Inside the branch, contains guards only addBusinessItem, and the add to includedFilters or excludedFilters always happens. This also settles the shared-model case cleanly: when both queries use one model, the included branch is always taken. Before, an already-contained filter reached neither branch. I'll update the comment to match. A test should put an already-contained filter into each model and check that it appears in the right list and that the model holds no duplicate.